In the maintenance contract plan list, the page number goes up before a load-more request and stays up if that request fails. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now the onLoadMore listener does pageIndex++ and calls initData(). The comment there admits the page number is not rolled back on failure. onFail only finishes the load-more and refresh animations on swipe_refresh_layout. So after one failed load-more, pageIndex stays ahead, and the next pull jumps over the page that never arrived.

I will undo the increment in onFail. I'll only do it when the tag is "maintenancePreventList", which is probably the list request's tag. That keeps failures of other requests routed through the same onFail from touching paging. I'll also require pageIndex > 1 so it never drops below the first page, for example when a refresh fails. The listener comment needs updating to say the number is rolled back. I still need to check that the list request really uses that tag. A test should fail a load-more and check that the next one asks for the same page. It should also check that a failed first-page refresh leaves pageIndex at 1.